The color swatch adapter in TColor keeps its selected swatch index in a public field called kk. The name says nothing about what it holds, so anyone reading the binding or click code has to trace it to learn that it marks the current selection. I'd like the field to have a descriptive name so the selection logic reads clearly. Behavior must not change.

Right now TColor stores the chosen swatch in the public int kk, starting at 0. onBindViewHolder shows holder.i_2_ only when kk equals the bound position and hides it otherwise. The click listener sets kk to the position, passes it to click.onItemClick, and calls notifyDataSetChanged so the old row loses its marker and the new row gets it. The class comment also names kk. I'll rename it to selectedPosition, which says what it is, and update the comment, the bind check and the click handler to match. Same type, same initial value, same logic, so this is a pure rename. I'm doing a similar cleanup in MyCreationActivity, where My_data becomes loadCreations.

Because the field is public, other classes probably read or assign kk directly, for example to preselect a color or reset it. I need to search the project for every reference and update each one, or the build breaks. No new tests are needed beyond what already exists. Any test should still confirm that only the row at selectedPosition shows i_2_, that the first row is selected at start, and that a click moves the marker and passes the new index to the listener.